The composable renderers read the theme palette as a class named AgentColors, and they pull it from scattered composition locals such as LocalColors.a and ColorsHolder.local. Other parts of the code are moving to one palette type that comes from a single theme local. The multi-case renderer, its constructor, and the badge renderer still cast the held colors object to the old type. Because of that, they no longer line up with the values their callers now supply. Every renderer case should accept and use the shared theme palette, so colors stay consistent across screens.

ComposeRenderer is a single Function2 that switches on caseId. Its constructor takes the palette object and always puts it in the `second` slot, and the constructor comment says this is the slot every case reads the colors from. Inside invoke, many cases cast `second` to AgentColors: case 0 (weekly pace), 2 (token history), 4, 6 (commit panel), 8 (project item), 9 and the file-row case, 12 and 13 (attachments), the prompt case, 24 (voice), and the path-entry case. renderBadge casts `this.second` the same way. Nothing else about these cases depends on the type name. They read fields from it, or pass it on to helpers such as UiDispatchers.fileRow.

The need comes from the callers. ComposeWrapper.renderContent now consumes `ThemeColors` from `ThemeLocals.localColors`. ShareSheet does the same in place of `ColorsHolder.local`. AutomationsContent and ShareSheetContent now store and pass `ThemeColors`. Those objects end up in ComposeRenderer's constructor. If the constructor parameter and the casts stay AgentColors, then either the call sites do not compile, or the casts throw a ClassCastException at recomposition time. So the palette type has to change end to end, and this file is one link in that chain.

I'm changing only the type. I'm not adding an adapter from ThemeColors to AgentColors, and I'm not widening `second` to a looser type that each case converts itself. An adapter would keep two palette types alive and invite drift. Loosening the type would hide mismatches until runtime. The code already relies on one convention, with colors always in `second`, so keeping that slot and retyping it is the smallest coherent move. The local variable names (agentColors, colors) can stay as they are. Renaming them adds noise without changing behaviour.

The edge cases are the fields each case reads from the palette. Every property the cases use on the old type, such as cardBackground, text colors and accents, has to exist under the same name and meaning on ThemeColors. ShareSheet already reads `agentColors.cardBackground` from the new type, which suggests the field names carry over, but I still need to check each one this file touches, including the ones forwarded into UiDispatchers. The skip logic stays as it is in the cases that check `(flags & 3) == 2` against `composer.getSkipping()`, and so do the cases that only call `getClass()` on the flags. Only the colors cast moves.

Other code has to follow. Helpers that receive the palette from these cases, such as UiDispatchers.fileRow and the attachment, path and voice renderers, probably declare AgentColors parameters and need the same retyping. Every place that constructs a ComposeRenderer has to pass a ThemeColors, which the wrapper and sheet changes already cover. Once no file refers to AgentColors and the old locals, they can be removed. Any leftover reference should show up as a compile error, not fail quietly.

For tests, I'd like a compose UI test that provides a ThemeColors through ThemeLocals.localColors and renders several ComposeRenderer cases: a skipping one like case 0 or 6, a non-skipping one like the file-row case, and renderBadge. The test should check that they compose without cast failures and that a known palette color, such as the card background, shows up on the rendered node. A second check should swap the provided palette and confirm the renderer follows it. That pins down that the colors come from the enclosing theme.